The MVP activity base class duplicates almost everything the non-MVP base activity already does: the loading dialog, the status-bar setup and the EMUI navigation-bar observer, the enter and exit transitions, endToLogin, setTopView and the cleanup on destroy. Any fix to one copy has to be repeated in the other, and the two are already drifting apart. The MVP base should provide only what is actually MVP-specific, the presenter lifecycle, and get everything else from the shared base. Existing subclasses, including Java ones that call getDialog(), must keep compiling and behaving the same.

Today BaseActivity extends AppCompatActivity directly and carries its own copy of the shared activity plumbing. It holds a SpotsDialog built in onCreate and made non-cancelable, an ImmersionBar with dark status-bar font and keyboardEnable, and a ContentObserver that switches the navigation bar on EMUI 3.1 using BaseNoMVPActivity.NAVIGATIONBAR_IS_MIN. It also defines the start/end transition helpers, endToLogin, setTopView, an onConfigurationChanged override, and the onDestroy cleanup (unregistering the observer, fixInputMethodManagerLeak, destroying the immersion bar). The only parts that belong to it alone are mPresenter, createPresenter, and the attach and detach calls.

The duplication exists because the MVP base never reused the non-MVP one, even though it already reaches into BaseNoMVPActivity for the settings key. The straightforward fix is to make BaseActivity extend BaseNoMVPActivity and delete everything except the presenter handling. I could instead pull the common parts into a helper object or interface that both classes delegate to. That would add a third type and still leave two onCreate/onDestroy sequences to keep in step. Since BaseNoMVPActivity is already the home of this behaviour, inheritance is the smaller change. Its doc comment should then state that it provides the dialog, status bar, transitions, endToLogin and setTopView, plus the presenter.

The order of steps changes a little. Presenter attachment now runs after super.onCreate, so the dialog and status bar already exist when the presenter is attached. That is probably an improvement for presenters that touch the view early. On destroy, super.onDestroy runs first and detachView runs after it. Previously the detach happened before the rest of the cleanup. I don't expect a presenter to rely on that order, but it is worth keeping in mind. The null check on mPresenter before createPresenter stays, so it is still created only once per instance.

The main compatibility concern is the dialog accessor. BaseActivity renamed the Kotlin getter with @get:JvmName("dialogValue") and exposed an explicit getDialog(). Without the rename, the property getter and the function would clash on the JVM signature. Java subclasses call getDialog(), so BaseNoMVPActivity needs the same pair, the JvmName annotation and the explicit function, or those callers break once BaseActivity's copy is gone.

I still need to check a few things in BaseNoMVPActivity before relying on it. It should push the activity into BaseApplication, register and unregister the EMUI observer, call fixInputMethodManagerLeak, and have an equivalent onConfigurationChanged. initImmersionBar must be open, because subclasses of BaseActivity may override it. mImmersionBar and all the transition methods (startOneActivity, endOneActivityForResult, startOneDownInActivity and the rest) need to be public with the same signatures. Anything missing there would silently drop behaviour from MVP screens.

A test should pin down three things. First, the presenter is created exactly once and attached with the activity as its view after onCreate. Second, it is detached after onDestroy. Third, getDialog() returns the non-cancelable dialog built in onCreate, for both Kotlin and Java subclasses. A smoke check that an MVP screen still opens with the slide-in animation and the dark status-bar font would catch any helper that fails to carry over through the new parent.